The order-cancel screen's code is hard to follow because most locals have meaningless names like str, str2…str7, f, a, b, k, g, g2, i2, strArr2 and iArr, and a boolean parameter called z. Anyone changing how cancel packets are built or how query rows are parsed has to trace every field id by hand. Please give these locals and parameters names that say what they hold: the order fields, the parsed response, the row and column counters, the cell arrays. Behaviour must not change at all: the same packets go out and the same rows and colours are shown.

Right now the cancel path reads seven order fields into str through str7. In list mode 0 they come from the row's id-to-value table, with nulls turned into empty strings. Otherwise they come from positions 8, 0, 7, 6, 9, 10 and 11 of the detail row. They then go into a "11114" packet under ids 1036, 1037, 1026, 1042, 1019, 1003 and 1800. The query response handler works through b, k, g and g2, with loop counters i, i2, i3 and i4, and the arrays strArr2, iArr and strArr3. In the list branch, g2 is even reused as a loop index after being a row count in the other branch. That reuse is the worst part. It makes it look as though the two branches share state when they don't.

I pick names from what the code itself says about each field. The confirmation dialog labels 1036 as 证券代码, 1037 as 证券名称, 1019 as 股东代码 and 1042 as 合同号. So those become stockCode, stockName, shareholderCode and contractNo. Field 1026 drives the red-or-blue row colour, with "0" giving red, and it is probably the buy/sell direction, so buySellFlag. For 1003 and 1800 nothing in the code says what they mean. Inventing a meaning would mislead the next reader, so I name them value1003 and value1800 and leave the ids visible. The packets become cancelPacket and queryPacket. The parsed response becomes result and the raw one packet. The row counters become row, the column counters col, and the cell arrays cells, cellColors and displayRow. The local that carries the 1026 colour becomes rowColor. requestData's flag is passed straight to sendRequest as its second argument, probably the "show loading" switch, so I call it showLoading.

I could go further and pull the repeated "get or empty string" pattern into a helper. I could also collapse the chain of StringBuilder temporaries str2 to str8 in the confirmation message. I'm deliberately not doing that here. A pure rename can be checked by eye and can't change the bytes sent to the server. A helper or a restructured message would need its own review. In the confirmation builder I only rename the hashtable f to rowData and leave the message temporaries alone.

I also have to watch scoping so the renames don't collide. In the mode-0 branch, the new count is local to handleResponse and is unrelated to the count in requestData. The two sequential col loops in the list branch are each block-scoped, so reusing the name is legal. The buySellFlag inside the inner cell loop lives in a different method from the cancel-path variable of the same name. The trim-before-null-check in the mode-0 cell loop behaves exactly as it does today: either path ends in "--". I'm not touching its logic in this pass.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a private method's parameter, and callers of requestData pass the boolean by position. I should still search the project to confirm nothing reflects on these names, though that seems unlikely.

A test should pin down that behaviour is identical. For a given row, the cancel packet must carry the same values under 1212, 1036, 1037, 1026, 1042, 1019, 1003 and 1800 in both list modes. The query packet must still carry start, count and empty 1036 and 1026. A response with 1026 equal to "0" must still colour its row red and any other value blue. An empty first page must still show the no-record state while an empty later page keeps existing rows. The footer must still be removed once the loaded rows plus the new page reach the 1289 total.